The credit party determination component is missing things that its callers already use. The return-processing code around PaymentReturn.retrieveOriginalTxnInfo reads CreditPartyDetails fields beyond the ones the component currently defines, such as the third address line, contact details, account scheme and proxy data, LEI and structured address parts. It also reads the fields of the PORPartyCredit record and calls CreditPartyDeterminationService.insertPORPartyCredit. None of these resolve today, so those callers cannot build. The component should expose the missing field positions and the insert method, so that the return path compiles and the insert call reaches the service.

Today the component ends its CreditPartyDetails positions at crPrvIdOtherIssuer, position 26, plus the single CreditPartyKey role at position 4. Everything is declared in the usual style for this component: a public static final int whose initialiser is the `null != null ? 0 : n` expression, which always yields n. The callers in parts 054 and 065 refer to many more CreditPartyDetails names. They also use a whole PORPartyCredit record and the insertPORPartyCredit operation. The component has none of these, so those references fail to resolve.

The field numbering is the main question. I probably have no definition of either type to read positions from, so I need a rule I can state and defend. For CreditPartyDetails I continue after position 26, starting at 27 with crAddressLine3, and number the new names in the order the callers first use them. That ordering is the only evidence available, and it leaves the existing 1 to 26 untouched. For PORPartyCredit I follow the PORPartyDebit type in the debit party component, where companyID is 1 and ftNumber is 2. I put the credit-side key fields first the same way, then assign the remaining fields in first-use order, up to crCountryOfResidence at 64. I say in the doc comments that the order is inferred, so that anyone who later finds the real definitions knows these numbers are open to correction.

I could instead give the callers one shared constant set, since the CreditPartyDetails and PORPartyCredit names overlap heavily. The two records have different layouts, though. PORPartyCredit carries the key pair at the front and shifts everything else. Each type gets its own prefix, matching how the rest of the component and the debit component name positions per type.

For insertPORPartyCredit I follow the shape the other methods here already use. It takes the input record and the output error. It logs component usage under PP.CreditPartyDeterminationService when logging is enabled. Under unit test it invokes whichever stub matches the qualified or short name. Otherwise it calls CreditPartyDeterminationService.insertPORPartyCredit through Routines.call. I probably have no implementing class for that name, so at runtime it will likely be reported as not installed until one exists. That is preferable to faking behaviour. The same gap exists on the debit side, so insertPORPartyDebit goes into the debit component with the identical shape. The callers in this area also need OutwardMappingFramework.updateClgOutSettlementPending, DE.GENERATE.UETR and the POR.REPAIR.AUDITLOGS positions, so those are being added to their own components at the same time.

One edge case is the crPartyRole name: CreditPartyKey uses it at 4, and PORPartyCredit now uses it at 3. Those are different types and the prefix keeps them apart. I also need to check that no existing CreditPartyDetails constant already uses 27 or higher. It also still needs a look whether any caller indexes these records by a literal number rather than by name. If one does, that literal would disagree with the inferred order.

A test should assert the exact integer values: CreditPartyDetails positions 27 through 62, PORPartyCredit 1 through 64, and that the existing 1 to 26 are unchanged. For the method, a unit-test session with a stub registered under either PP.CreditPartyDeterminationService.insertPORPartyCredit or the short name should receive both arguments in order and have its result returned. The debit method needs the same check.